The Room database class has no way to wipe the app's stored data in one step. This matters for things like logout, where favorites, current pair, assets, topics and banners should all go away at once. The schema bookkeeping row has to stay.

Right now Database_Impl sets up the open helper and the invalidation tracker, but it never overrides clearAllTables, so the abstract contract from RoomDatabase goes unfilled. I plan to implement it against the six model tables: favorite_pair, current_pair, withdraw_asset, deposit_asset, subscribe_topic and promotion_banner. I get the writable database from getOpenHelper() and run a DELETE on each table inside beginTransaction, setTransactionSuccessful and endTransaction. If any statement throws, the finally block rolls back the whole batch, so a partial wipe never happens. room_master_table is left alone so the identity hash check keeps working.

I am choosing DELETE over dropping and recreating the tables because it keeps the schema and indices in place. Looping over a fixed name array keeps the list in one spot. That list has to be updated by hand whenever an entity is added, so I need to check that it matches the entities declared for this database. Foreign keys between these tables probably don't exist, but I should confirm that, because the delete order could matter if they do. A test should insert rows into every table, call clearAllTables, then assert that each table is empty and that room_master_table still has its row.